The share response handler keeps its state (web view, callback name and extra data, rule code, share type, action id, error message) in static fields, but its setters write them through `this`. That reads as per-instance state when every instance shares the same values, and it draws static-access warnings. Parameter names are also inconsistent: `webview` in two overloads, and `fromType` for a `ShareComp.ShareTo` value. I want the register, set and result methods to show plainly that they write shared static state, with consistent parameter names and no change in behaviour.

The register, unregister and setter methods all write fields like webView, preCallBackName, ruleCode, shareType, actionId and errorMsg through `this.`. Java accepts that for static fields, and I can refer to them by class name only because these fields are static. Writing them through an instance hides the fact that any handler instance overwrites state seen by all the others, and that matters because the comment in unRegisterWebView relies on registration resetting the callback name and extra data so a stale callback from an earlier page is never used.

I'll drop `this.` everywhere. Where a parameter has the same name as a field, I'll qualify the field with ShareResponseHandler, which is the case for webView once I rename `webview` to `webView` in the two- and three-argument overloads, and for ruleCode, shareType, actionId and errorMsg. Where no parameter shadows the field, as in unRegisterWebView and for preCallBackName and preCallBackExtData, the bare name is enough. The shadowing is the trap here: after the rename, a bare `webView = webView` would just assign the parameter to itself and the field would never be set, so the qualifier has to be there in every overload that takes a WebView. I'll also rename onResponseResult's `fromType` to `shareTo` to match its type, and update its one use, where appName is taken from `shareTo.name()`.

Nothing should behave differently, and no callers need to change, since parameter names aren't part of a method's signature. A test should check that each registerWebView overload actually stores the given web view, callback name and extra data, that plain registration and unregistering reset the callback name and extra data to empty strings, and that onResponseResult still takes appName from the ShareTo constant's name.